The waiter's table-job test for a guest's card order on table 1 seeds the order's detail rows the wrong way. It writes one row per item with a quantity of two and hand-picked detail ids. The real server keeps one row per unit, each with quantity one and an id the server assigns. Because of this the test never checks how delivery behaves when an item has several units. The test should match the server's data: the cart should show each unit on its own, and the order should count as delivered only once its last unit is delivered.

Right now the Job 52 test inserts two order_detail rows. Nasi Goreng has Qty 2 and ItemPrice 50000, and Es Teh has Qty 1. Both carry explicit journal_detail_id values 1 and 2. The waiter clears two cart lines, and the test then checks that every detail is status 3 and that order_table is status 4. The server does not store data that way. It keeps one row per unit with Qty 1, and it assigns journal_detail_id itself. So the fixture hides the real case, where one product appears as several identical rows and delivering one of them must not mark the order delivered.

I am reshaping the seed into three units: two Nasi Goreng at 25000 and one Es Teh at 8000. Each is inserted with Qty 1 and with ItemPrice equal to Price. I pass "journal_detail_id" as the key argument to s.insert so the test store generates the ids the way the server does, instead of me hard-coding them. That argument probably names an auto-assigned key column, but I still need to check how Store.insert handles it. Keeping a Qty field with per-line multiplication would mean a quantity-two row that the server never produces, so I drop it.

The cart should now list 3 items, and the loop clears all three. After each confirm and idle, I assert the order_table status. It should stay 3 after the first and second units and become 4 only after the third, which follows the comment that the order is delivered once its last unit is. This replaces the single status-4 check after the loop. The new check pins the ordering: an early transition, say after the last Nasi Goreng unit or after one row of a product, would now fail. The check that every detail ends at status 3 stays.

The part to watch is the production logic behind this, in the cart adapter, the delete handler and whatever sets the order status. It may key on journal_detail_id, on ItemProduct or sku_id, or on quantity arithmetic. Two identical rows could be merged into one cart line or both updated by one delete. Those paths, in other files, probably need to treat each unit row separately and decide that the order is delivered only when no undelivered rows remain. The job's doc comment changes to say the waiter delivers the order unit by unit.